The setter signatures on TTaskAttachment and its sibling XML binding interfaces name their parameters after the type, not the property: string, tid64, tPersonIDName, tRegistryID, tTaskAttachmentDocumentList. In IDE hints and generated docs this tells a caller nothing about what the argument means. Each parameter should carry the name of the property it sets, e.g. attachmentID, senderID, folderID, documentList, consistently across these interfaces.

Today every setAttachmentID, xsetAttachmentID, setApplicationID, xsetFolderID, setRegistryID, setSenderID and setDocumentList on TTaskAttachment takes a parameter named after its type. The string and TID64 variants of the same property get different names even though they set the same value. Java parameter names are not part of a method's signature, so renaming them has no effect on callers, implementors or binary compatibility. This is purely a readability fix. I rename each parameter to the property name: for example, attachmentID for both setAttachmentID and xsetAttachmentID, and documentList for setDocumentList. I use the property name rather than a shorter type-agnostic word like value, because that is what the sibling interfaces move to as well.

I apply the same convention across the related interfaces: TTelActionProceding, TTaskAttachmentDocumentInfo, DocumentRoleIDDocument and the xset methods and TTextI18N setters in TFolder. Implementation classes such as TProceedingQueryImpl probably also get their locals aligned (target). Getters, addNew methods and Javadoc text stay as they are. No behaviour changes, so no new test is needed. A normal compile plus the existing tests is enough to confirm that nothing in the implementations referred to the old names in a way that breaks.